Stores built on the abstract StateStore base class can crash or emit bad state when they are created. The state pipeline starts while the base class is still being constructed. At that point it calls the subclass's observeState, whose constructor arguments are not yet assigned. State collection should start only after the store is fully constructed, and the initial state should be kept.

Right now the state flow is built in the base class initializer and turned into a hot flow with shareResult(viewModelScope, initialState). That call probably starts collecting at once. The upstream combine/transformLatest chain then calls observeState, which a subclass overrides. Kotlin runs the base class initializer before the subclass's properties are assigned. So observeState can see null or default values for fields that are declared non-null, which gives an NPE or a wrong first emission. The cause is the eager start during construction, not the flow logic itself.

I'll use stateIn(viewModelScope, SharingStarted.Lazily, initialState) instead. It keeps a StateFlow with the same initial value, but the upstream starts only when the first collector subscribes, which is after construction. Lazily keeps it running after that, so the start is the only thing that changes. I'll add a comment saying why it starts late, so nobody makes it eager again. Other callers of shareResult still need a look for the same problem. A test should build a subclass whose observeState reads a constructor argument and check that the store builds without error, shows initialState, and then emits from the real argument once collected.